When the app is in the background and Android kills the process, the gift dialog is recreated on return, but it comes back without its size, its reward list and its promo flag, because those live only in static fields that die with the process. The dialog then shows wrong or empty content, or may fail outright. It should come back exactly as it was first shown. The existing show() call from callers must keep working unchanged.

Today GiftDialogFragment.show() builds the fragment, schedules it with show(), and then assigns width, height, rewards and isPromo. Those fields are static, so every instance reads whatever the latest call set. That works in a live process, because the transaction runs later and onCreateView reads the values after they are assigned. When the system recreates the fragment after the process has died, though, the statics hold their defaults: zero sizes, null rewards, false for isPromo. Nothing else carries that state.

The standard remedy is fragment arguments. The framework saves and restores them with the fragment, so I put all four values into a Bundle and call setArguments before calling show(). In onCreate I read them back into the fields when getArguments() is not null, before setStyle. I keep the static assignments in show() so the live path behaves the same as now. Saving the values in onSaveInstanceState would also work, but arguments are set once at creation and need no extra override. Rewards go in through putSerializable, and the cast back to ArrayList<Reward> is unchecked. This only works if Reward and everything it holds is Serializable, and I still need to check that. I also update the doc comment on show() to describe the new restore path.

A test should recreate the fragment from saved state with the statics reset, then check that width, height, rewards and isPromo match what show() was given.